The one-shot helpers `fetchOnboardingLanguage` and `fetchHomeLanguage` read from the repository's `onboardingLanguageFlow` and `homeLanguageFlow` properties. They should instead get the banking onboarding and home language content straight from the repository's own loading flows. The result should be the same mapped content, or null, as before.

In `BankingLanguageRepositoryImpl`, `getOnboardingLanguageFlow` and `getHomeLanguageFlow` are private. Each builds a cold `flow` that calls `getLanguage` for `Id.BANKING_ONBOARDING` or `Id.BANKING_HOME`. Per the KDoc, each emits exactly one value, the mapped content or null, and then completes. The fetch helpers are extension functions in separate files, and they take `.first()` of the `onboardingLanguageFlow` and `homeLanguageFlow` properties. An extension in another file cannot reach a private member, so those functions have to become visible. I'm making them `internal`, not public. That matches the helpers' own visibility and keeps the functions out of the module's API.

The other option is to turn the helpers into members of the class. That would scatter the files' purpose, so I'm not doing it. Each call to a get function builds a new cold flow. That means every fetch probably triggers its own `getLanguage` lookup; what the properties did instead still needs a look. The flows always emit, even when the value is null, so `first()` should return null rather than throw. A test should pin down both cases: mapped content is returned, and a null mapping returns null without an exception. It should also check that repeated fetches each collect a new flow.